On the result history screen, tapping a game in the game-name list crashes the app. That list is built for showing results and has no game to open, so a tap should do nothing. The app should stay up, and a test should cover this.

Game_Name_Adapter has two constructors. Only the one taking a My_Playgame sets my_playgame. The Result_History constructor leaves it null. Every row's click listener still calls my_playgame.getname with the row's name and id, found through getLayoutPosition. So on the history screen a tap throws a NullPointerException. My fix is to guard the call so it only runs when my_playgame is set. A tap on a history row is then simply ignored. I could give Result_History a listener of its own, but it has nothing to do with a game name, so a no-op is the honest behaviour. I'll also update the constructor's doc comment to say that rows built through the Result_History constructor ignore clicks.

In HistoryTest, at the end of the existing history test, I'll build the adapter the history way. It gets one Play_game_Data parsed with Gson, the home activity, and the Result_History fragment found in R.id.container. I'll create and bind a holder on a bare FrameLayout and perform a click. The test passes if that click does not throw.